The pose canvas drawer uses a general-purpose retry/backoff helper, BackoffCalculator, to clamp float values: the alpha of the blinking dots and the left and right edges of the sweeping gradient segment. Drawing code should not depend on an unrelated backoff utility for basic range clamping. The clamping should go through the standard Kotlin range functions, as other screens are also being moved to them. Rendering must stay exactly the same: the same alpha range and the same clipping of the segment to the track.

Today PoseCanvasDrawer imports util.BackoffCalculator only to call three float helpers. coerceIn clamps the dot alpha to 0..1, coerceAtLeast floors sweepStart at 0, and coerceAtMost caps the segment's right edge at the canvas width. Nothing backoff-related happens here. The class name suggests retry timing, and that dependency makes the drawer harder to read and ties it to a utility whose purpose differs. Other screens, such as the account screen content and the dashboard guide item, are being moved off the same helper onto kotlin.ranges.RangesKt. Doing the same here keeps the codebase consistent and probably lets the helper's clamp functions go away later.

The right replacement is RangesKt's coerceIn, coerceAtLeast and coerceAtMost with the same arguments. The semantics should match: lower bound, upper bound, and both bounds inclusive. I should confirm that the old helpers had no extra behaviour, such as swapping inverted bounds, before relying on that. For the alpha, sin times 0.25 plus 0.45 already lies within about 0.20 to 0.70, so the clamp is a safeguard. For the segment, left equals right at cycle 0, and the right > left check still skips drawing. RangesKt.coerceIn throws when min exceeds max, but 0 and 1 are constants, so that cannot happen here.

The import of util.BackoffCalculator has to go and kotlin.ranges.RangesKt has to come in. A test should pin down that the alpha stays within 0..1 for a spread of phases. It should also check that the sweep is clipped to 0 and the canvas width, with nothing drawn when the clipped width is zero.